When a line model is torn down, the property listeners it registered are not reliably detached. Removal currently goes through a property-manager call keyed by property name, and the listener on the join-and-direct-transfer setting is never removed at all. Stale listeners can keep firing into a disposed model. Separately, the conference/transfer and resume soft-key handling can throw a NullPointerException when no candidate list or held-call list is available. Cleanup should detach every listener the model registered, and those soft-key paths should cope with a missing list without crashing.

In the teardown block, after unsubscribing from lineCommandSink, the model removes thePropertyListener by calling removeListener on the property manager with a property name. It does this for the line's own property (from LineProperty.createPropertyName(lineInstance)), autocallselect, callpreservationisactive and callfeaturesenabled. Each call sits in its own try/catch for PropertyException that logs at debug level. "device.settings.config.joinanddirecttransfer" is never removed here. The model probably subscribes to it elsewhere, so that listener outlives the model.

I will change each removal to look up the property object with getProperty(name) and call removeListener(thePropertyListener) on it. Registration probably happens at the property level, so removal should mirror it. I still need to check that getProperty reports an unknown name by throwing PropertyException and not by returning null. The existing catches cover the first case but not the second. I will add a removal for joinanddirecttransfer in its own try/catch with the same debug trace, placed before callfeaturesenabled. Keeping each removal in a separate try means one missing property cannot stop the rest from being detached. I am leaving the other try blocks alone, including the one between autocallselect and callpreservationisactive.

In the soft-key handling, getCallerListForConfTrans() can return null, and the code then calls methods on theList. I will break out of the case when the list is null, since with no candidate list there is nothing to offer for conference or transfer. In the resume path, heldCalls is used in `else if (heldCalls.size() > 1)` and `== 1` without a null check. I will guard both branches with `heldCalls != null`, so a null list falls past them the same way an empty list does. Guarding each branch keeps the fix local and leaves the surrounding else-if chain as it is.

Tests should pin down four things. After teardown, none of the five properties, including joinanddirecttransfer, still delivers change events to the listener. A PropertyException from one lookup does not stop the remaining removals. A null return from getCallerListForConfTrans() does not throw and shows no conference/transfer candidate list. A null held-call list during resume does not throw and takes the same path as an empty list.